The home page parent fragment hands out one shared object from newInstance(), so every host gets the same fragment. When the screen is recreated, for example on rotation or when the app is restored, the message tab can be added a second time on top of the restored one. The today tab can also get out of step. Each call should give a fresh fragment, and a recreated screen should reuse the child tabs it already has, with exactly one of each and the message tab showing.

At present HomePageParentFragment.newInstance() returns the static ourInstance, which is built when the class loads. Android expects a fragment object to belong to one host and be rebuilt by the framework, so a shared object can carry stale views and state between uses. It also clashes with the way the framework recreates fragments. On top of that, onCreateView always starts a transaction that adds a new HomePageMessageFragment to home_page_prant_layout. After recreation the child fragment manager has probably already restored the earlier children, so this stacks a duplicate message fragment. Meanwhile mHomePageToDayFragment stays null, and changeToFragment would then likely add a second today fragment on its first selection. The fix is for newInstance() to return a new object and to update the comment to match.

In onCreateView I reset both child references, then scan getChildFragmentManager().getFragments() and adopt any HomePageMessageFragment or HomePageToDayFragment it finds. If a message child exists, I call changeToFragment(HOME_PAGE_MESSAGE_TYPE) and return early instead of adding one. I could look children up by tag, but the existing add calls use no tag, so matching on type works without touching those transactions. I still need to check that changeToFragment shows the message child correctly when the today child already exists. A test should recreate the host and assert there is one child of each type, with the message tab visible.